The parcel creators, starting with the one that rebuilds a Scope, read their fields through SafeParcelReader calls with opaque single-letter names such as a, b, d, n and C. That makes them hard to read, review or fix. The calls should use descriptive names that say what each one does, with no change in how parcels are decoded.

Today createFromParcel in the Scope creator gets the end position from b(parcel). It loops while dataPosition is below that end and reads each header with a(parcel). It switches on a(header) to get the field id. Field 1 goes through d as an int version code and field 2 through n as a string. Other ids go to b(parcel, header), and C(parcel, end) runs at the end. The same short names are overloaded: a and b each do unrelated things depending on their arguments. That is the core readability problem. I rename on the reader side to validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd, rather than wrapping them in local helpers. That way every creator benefits at once.

Because the reader methods themselves are renamed, every caller has to move together. That includes the Status, BitmapTeleporter, WebImage and DataHolder creators, which also need createParcelable and createBundle, plus other files that still need a look. Behaviour must stay identical: absent fields stay 0 or null, and unknown ids are still skipped. A round-trip test of Scope with and without field 2, and with an extra unknown field, should pin that down.